After a rotation or process death, the preference hint dialog comes back without its listener, so tapping through to the setting does nothing and the dialog stays stuck on screen. A re-created dialog that has lost its listener should close itself instead of showing a dead button.

PreferenceHintDialog is a DialogFragment whose click handler calls listener.toSetting() and dismiss() only when listener is non-null. The listener is not stored in the arguments. When the system re-creates the fragment from saved state, listener is therefore null until the caller sets it again, and the existing comment says this leaves the tap doing nothing with the dialog open. The likely fix would be to make the listener survive re-creation. It is an arbitrary callback, though, and can't go into a Bundle. Finding it again through the host activity or a target fragment would mean changing callers, which probably still needs a look.

My approach is to override onCreate and call dismiss() when savedInstanceState is non-null and listener is still null. A fresh show has no saved state, so it is unaffected. If a caller re-attaches the listener before onCreate runs, the dialog stays. I also need to update the click-handler comment to describe the new behaviour. A test should re-create the fragment from saved state without a listener and check that it dismisses. It should also check that a first-time show with a listener still opens and that tapping calls toSetting.